In SelectIPDialog's connect handler, the local names are vague: `list` holds selected indices and `selected` holds the list model. Readers easily confuse them. The locals should be named for what they hold, as part of a naming cleanup across dialogs, with no change in behaviour.

ConnectButton_ActionPerformed takes the selected indices from ivjSysList and casts the list's model to DefaultListModel. It then loops over the indices, casting each element to InetAddress and adding it to selectedList, and disposes the dialog. The logic is fine. The problem is the names. An int array called `list` reads like a collection of items, and a model called `selected` reads like the chosen entries, when it actually holds every entry. I'll rename them to `selectedIndices` and `model`.

I'm keeping the indexed loop and the casts as they are and not rewriting it with getSelectedValues or a for-each. This is meant to be a pure rename, like the similar cleanup in the adapter panel, so nothing else should change. The names are local, so no callers are affected. A test should confirm that choosing several addresses still fills selectedList with the same InetAddress objects in index order, and that choosing none leaves it empty.